Two things go wrong when merging trees. First, after a merge is saved, the next session's copied people can get the same ids as copies already saved in the merged tree, because the stored id base does not move past the one just used. Second, when a merge gives a matched person a new birth date, the chart's life span still does not show that year. I want saved copies to keep ids that later sessions never reuse, and merged people to show the birth year of their new date. I also want tests that would catch either fault coming back.

In TreeMerger, saveIdBase writes the current idBase to preferences under "idBase" and only then increments the field. So the stored value is the base the copies of this session were just given, and the bump lives only in memory. After a restart the merger reads the old base again and hands out ids with the same prefix as copies already saved in the merged tree. In the long-press test the saved tree holds ids starting with "a#", and the stored base stays 'a', so the next session would produce the same "a#" ids.

The fix is to increment before writing, so the saved base is the one past the one in use. I could instead keep the order and store idBase + 1, but that leaves the field and the stored value able to disagree. Incrementing first keeps them in step and is the smallest change. The doc comment still describes the old order, so it has to say that the base is bumped past the one used and then saved. While I am in TreeMerger, the spouse branch of matching stores the raw spouseMatch.score as matchColor, and a comment there admits it. It should go through colorFor(score) like the other match colours do.

The life span problem is that a merged person still shows the old birth year after taking a new date. The fix for that is in the merge or display code, not here. Which cache or field keeps the stale year still needs a look. In the tests I only need to prove the outcome on screen: after merging and redrawing, the first text in pLifeSpan reads "1951 – ". That case needs a second tree with a conflicting date, kin.ged, so startMerge should take the other tree's file name instead of always using relatives.ged. The existing three tests then pass "relatives.ged" explicitly and behave as before. The doc comment on startMerge should stop naming relatives.ged.

For the id base, the copyMarkedByLongPressIsLeftOutOfSavedTree test already saves a merge and reloads the tree. After that it can check that some person id starts with "a#", which proves copies used base 'a'. It should also check that AppSettings.preferences holds 'b' for "idBase", read with 'a' as the default so a missing key fails the test. That needs the AppSettings import in the test. It pins the behaviour that matters: what is stored is past what was used.

One edge case: getInt with default 'a' relies on a fresh test start having no stored base, so the first session uses 'a' and one save moves it to 'b'. If a test ever saved twice, the expected value would rise to 'c'. That matches the intent but is worth keeping in mind. The new test for the birth year follows the same steps as the others: start the merge, tap ivDoMerge, dismiss the dialog, then draw, so the life span is read from the merged result.